Wiring up the list/grid toggle in the main header is awkward from Kotlin. Its selection listener cannot be passed as a lambda, so callers need a full object expression. There is no property-style way to read or assign the listener. Switching between grid and list from code only works under one method name. I want idiomatic Kotlin use while existing Java-style callers keep working.

Today ListingTypeAlternativeView stores its listener in a private selectedListener. The only way to set it is setOnListTypeSelected. OnListTypeSelected is a plain interface with a single method, so Kotlin callers cannot hand it a lambda. Turning it into a fun interface fixes that without touching existing implementers. I also want an onListTypeSelected property. Its getter returns selectedListener and its setter delegates to setOnListTypeSelected, so both paths behave the same. The catch is that the property's setter would compile to the same JVM signature as the existing setOnListTypeSelected and clash. I give the setter a distinct JvmName instead of removing the method, because current callers probably still use it. For grid state, I add setGrid and setGridSelected as thin aliases of changeState. Keeping a single implementation means the notifyListener flag keeps its meaning everywhere.

The inflater helper is now the inflater extension property rather than getInflater(), so the import and call change here and in MainActivityDynamicHeader. A test should check three things. A lambda listener fires on selection. Reading the property returns what was set through either route. Both aliases match changeState for the same useGrid and notifyListener values.